The BaZi module's monthly reminder (每日运势提醒) is on by default, but it never notifies anyone. Nothing starts its daily check when the app launches, so users who leave the setting alone never see the lunar-month message. When the setting is on, the first check should be scheduled as the app starts. On a day that is 初一 in the lunar calendar, the check should post the "今天是农历初一" notification. This matters because the feature is advertised as on and looks configured, yet it stays silent. A screen-level test should also confirm this end to end.

As far as I can tell, the reminder depends entirely on an alarm aimed at LiuYueYunChengNotifyReceiver. The receiver has a scheduleNextAlarm method, and it probably re-arms itself each time it runs. But something has to set the first alarm, and the application's onCreate never does. It wires up pay handlers and services, then goes on to the ad and analytics SDKs, without touching the reminder. So with the default setting, no alarm exists and the chain never begins. I still need to check whether the settings screen schedules it when toggled. Even if it does, a user who never opens that screen gets nothing.

The fix I want is in BaseApplication.onCreate: if NotifySettings.isNotifyOpen(this), create the receiver and call scheduleNextAlarm(this). I prefer this to scheduling from the settings screen or from some BaZi activity. Application start is the one point every user passes through, whichever screen they open first. Guarding on isNotifyOpen keeps a user's opt-out respected. It also keeps us from arming an alarm the receiver would then have to ignore. Scheduling again on every launch should be harmless if the receiver replaces its alarm through the same PendingIntent. I'll confirm that, rather than assume it.

The test is the harder part, because the outcome depends on today's lunar date. First I peek the next scheduled alarm from Robolectric's ShadowAlarmManager and assert that its saved intent targets LiuYueYunChengNotifyReceiver. That pins down the startup scheduling. Then I need the receiver to believe today is 初一. I don't want to depend on the receiver's internals. Instead I use the lunar library's Solar to find the first day whose lunar day is 1, searching upward from fifteen days back. A lunar month is 29 or 30 days, so one always turns up within that window. I shift the default TimeZone by that many whole days with a SimpleTimeZone built on the current offset. I fire the alarm and idle the main looper, then restore the original zone in a finally block so later tests aren't skewed. The offset arithmetic stays within int range for fifteen days, though the offset mixes in the current DST state. Because the base is taken from the same instant the test runs, that should not matter.

Finally, the test reads notification 101 from the shadow NotificationManager and checks that its EXTRA_TITLE is "今天是农历初一". That ties the whole path together: schedule at launch, fire, detect the lunar first day, post the notice.

The test file needs imports for AlarmManager, Notification, NotificationManager, Looper, ShadowAlarmManager, Calendar, TimeZone, SimpleTimeZone, Solar and the receiver class. The test relies on the reminder being on by default in a fresh test app. If that default ever changes, this test should fail loudly rather than pass without checking anything.